Fragment factories call several differently named helpers to prepare a new fragment's arguments (initialize, initFragment, prepareFragment, prepareArguments), and these helpers sit on a class whose name suggests context unwrapping. Every call site should use one clearly named argument-initialization step, so that fragment creation reads the same everywhere and is easier to maintain, with unchanged behaviour.

In this supplier, cases 5 to 8 each build a fresh fragment (ParentalConsentAccountFragment, ParentalConsentWebViewFragment, ConsentOptinFragment, ParentalConsentFragment). Each one calls ContextUnwrapper.initialize on it, binds it to the peer's activity through ComponentFragmentManager.bind, and returns it. The problem is not the logic. Argument setup lives under a misleading owner, and the same step goes by several names across the codebase. Other factories call ContextUnwrapper.initFragment, prepareFragment or prepareArguments for what is probably the same job. I am moving all of them to a single FragmentArguments.initialize so the name says what it does and there is only one spelling.

Here I only swap the initialization call in those four cases. The ComponentFragmentManager.bind calls, the fragment classes, and the order of "initialize, then bind" all stay as they are, and the case comment still holds. Elsewhere the account-binding helpers on ComponentManager are being folded into setAccount at the same time. That change does not touch this file, because these cases bind to an activity rather than to a request. I still need to check that no other call site keeps using the old ContextUnwrapper names before I remove or deprecate them. A test should confirm that each of cases 5 to 8 still returns the right fragment type, with its arguments bundle initialized and bound to the peer's activity.